Tests that need the app's home screen have no way to reach the one that the finding-relatives step opens. The helper that walks a signed-in user through choosing a home person and finding relatives throws away the home-screen intent it receives. A test such as the friends test wants to open that same home and reach Friends through its menu, as a user would, rather than building the Friends screen directly.

Right now findRelatives calls chooseHomePerson, then builds FindingRelativesActivity with the choreographer paused. It waits with frames until the activity is finishing and calls getNextStartedActivity on its shadow. It drops the result, and the comment says the test opens its own home. Then it stops the animations, tears the activity down, restores the paused flag and idles the main looper for 20 ms. The intent it discards is exactly what a test needs to open the real home screen with whatever extras FindingRelativesActivity put on it. Building TabActivityBase from scratch in the test would skip those extras and only roughly copy the flow.

So I'll keep the intent in a local and return it at the very end, after the choreographer is restored and the looper has idled. That way callers get it only once the cleanup has run. The return type changes from void to Intent, and I need to import Intent. Callers that ignore the result, such as NearbyTest, still compile unchanged. The friends test can then open TabActivityBase with the returned intent, click action_friends, and open the FriendActivity it starts. It should check that the menu click succeeds and that the friends list shows Ada. If the activity started nothing, the helper would return null, so the test's open should fail in an obvious way.